Several screens and helpers call the video managers by names the shared base manager does not offer: getDbManager, getDBManager, getVideo, getVideoNode, release, and various re-read names such as reload and requery. So those calls do not build. Every video manager should answer to these names and behave exactly like the operations they refer to.

Right now the base manager offers getDatabase(), which returns the database field, along with query(), getNode(int) and close(). In the base class, query() has an empty body, so any real re-reading probably happens in subclass overrides. The callers use other names. The sharer calls MyVideoManager.getInstance().getDbManager(), and the category fragment calls videoManager.getVideo(position). Renaming every call site across the screens would touch far more code. Instead I'll add thin methods to the base class that forward to the existing ones: the database accessors return database, the re-read names call query(), getVideo and getVideoNode call getNode, and release calls close(). Because they go through the virtual methods, subclass overrides still take effect.

There are some edge cases. On a manager that doesn't override query(), every re-read name does nothing. loadMore is also just a full query(), not paging. I still need to check that no subclass already declares one of these names with a different return type, since that would clash. A test should confirm that getDbManager() returns the same object as getDatabase(), that getVideo(i) equals getNode(i), and that reload and release reach the subclass's query and close.